The shared UI helper class i0 exposes methods with one- or two-letter names such as s0 and f. Call sites like the barcode editor cannot be read without opening the helper. The helpers need descriptive names so callers show what they do. Behaviour should stay the same.

In the barcode editor, two calls go into i0. The format picker's single-choice listener forwards (onSelected, dialog, which) to i0.s0. The scan button's click handler passes startScanner and the camera permission name to i0.f. The code comment even has to explain that startScanner is handed over and not called directly. Other call sites use the same helpers, so the problem is in the helper's public names, not in this file. For example, TextRenderer opens the camera through i0.f. Commenting every caller would not fix it; renaming the methods does.

In i0 I am renaming f to withPermission and s0 to deliverChoice. In the barcode editor I update both calls and change the comment to name withPermission. Every other caller of f or s0, including TextRenderer's takePhotoWithPermission, has to move in the same change, or the build breaks. I still need to search the project for any caller I have not reached. Argument order and behaviour stay the same. The compiler catches any missed site, and an existing test of the scan path should still pass unchanged.